The J98 test for the forecast markets screen only builds that activity directly from its own intent. To do that it runs on a bare Application, installs the platform bridge by hand and feeds the SSO parameters from a fake source. So it shows that the screen loads the "mobile-markets" page of the FORECAST_MARKETS link when given a token. It does not show that a signed-in user can reach the screen at all.

The test should follow the real path. A user logs in, the event trader feature is turned on, the user opens the trade launchpad and taps the "Event trader" tool. The screen that opens should load the markets page, signed in. This matters because a broken launchpad entry or wrong routing would go unnoticed today.

Today the test sets up its world by hand in `setUp`. It runs under `@Config(application = android.app.Application.class)` and sets a `PlatformBridge` on `ServiceLocator` if none is there. It initializes `AndroidResources` and `PersistentSettings`, starts `WebAppPages.startDefault()`, and plugs a lambda into `RestWebAppSsoParamsMgr.setSource` that returns a fixed holder with "token-6". It then builds `ForecastMarketsWebAppActivity` from `createIntent(..., null, null)`. It polls up to 250 times at 20 ms for the fragment web view's last loaded URL and checks the "mobile-markets?" prefix and the `sso_token`. None of the app's own wiring for this feature is exercised: not login, not the feature switch, not the launchpad tool, not the routing. A test that passes here says little about whether a user can get there.

I want the test to walk the journey the J98 description should promise. I will use the real application and drop the `@Config` override. I will log in through `LoginActivity` against `LoginTestSupport.startServer()`, the same way `QuotesFragmentTest` and the contract search test already do. I will take the next started activity as the `RootContainerActivity`. For the web app side I will call `WebAppTestSupport.start("token-6")` rather than setting the SSO source by hand, so the token comes through whatever path the shared support wires up. That helper probably needs a look to confirm it serves the FORECAST_MARKETS page and hands back the `WebAppPages` whose `pageUrl` I assert against.

The event trader tool is feature-gated, so I will turn "EVENT_TRADER" on with `FeaturesHelper.saveIfChanged`. Before that I will keep the previous features JSON so `tearDown` can put it back; other tests share the app state and must not inherit the flag. `tearDown` also stops the web app support and logs the session out. If the test fails before the features are read, `m_features` stays null, and I skip the restore in that case.

To reach the launchpad I will call `ServiceLocator.getMarketData().open(main)`. I will build the next started `RootContainerActivity` and wait until its `fragment()` is a `TwsTradeLaunchpadFragment`. I find the tool by walking the children of `toolbox_grid_layout` and flattening each with `QuotesFragmentTest.texts`. The one whose text starts with "Event trader|" is the tool. Matching on the label keeps the test independent of grid order. A missing tool fails with a clear "no event trader tool" message instead of a null pointer.

Clicking the tool should start an activity. I assert that the started intent's component is `ForecastMarketsWebAppActivity`, then build the activity from that very intent. That way the extras the launchpad passes, probably no page, are what decide the "mobile-markets" default.

The existing polling loop and the final URL checks stay as they are. The only difference is that the expected base now comes from the pages returned by `WebAppTestSupport`. What the test should pin down is this: the tool exists when the feature is on, it routes to the forecast screen, and that screen loads FORECAST_MARKETS at "mobile-markets" with `sso_token=token-6`. The shared login server and any leftover subscriptions from earlier tests may interfere. Some other tests in the project clear `SubscriptionManager.subscriptions` for that reason, so I should check whether this one needs the same.